TaskRunnable's run method mixes the real device and connection work with three unrelated kinds, 3 to 5: a date picker's page change, a navigation callback, and a custom tab's navigation event. The custom tab kind also has its own constructor. These kinds refer to library classes that exist nowhere in the project, so the file cannot compile, and nothing ever creates a TaskRunnable of those kinds. TaskRunnable should build cleanly and hold only the kinds the app actually uses.

TaskRunnable switches on type. Kinds 3, 4 and 5 do the following. Kind 3 casts the payload to com.google.android.material.datepicker.i_2 and calls j0.D0(arg). Kind 4 hands arg to a NavigationListener. Kind 5 calls getClass() on a CustomTabSession's browserService, which throws NullPointerException when that is null, and then logs the code through AtticUtil.logSdkInfo. Only the constructor that takes a CustomTabSession, an int and an unused Bundle ever sets type 5. The names i_2, NavigationListener and CustomTabSession resolve to nothing in the project, so this file can't compile. Nothing I can find constructs those kinds, though that is worth a final check. I could write stub classes to satisfy the imports, but that would invent behaviour for library code nobody calls.

Instead I'll move the three cases and the kind 5 constructor, unchanged, into a separate TaskRunnableUnjoined class in app.util that stays out of the build. That class gets its own type, payload and arg fields, so the lines keep their meaning. In TaskRunnable, the AtticUtil, NavigationListener and CustomTabSession imports then become unused and go. The default branch already sends every unlisted type to the connection update, so nothing else needs to change there. One consequence is that types 3 to 5, if they ever came up, would now fall into that default branch. The comment that still mentions "0 to 5" should probably be looked at. A test should pin down that types 0 through 2 behave as before, and that any other type runs the connection update with the payload as the device id and arg as the connected value.